When building a form fails partway through a run, with an APException or a runtime error, the PDF documents already built and queued for merging stay open and leak. The same happens to a freshly built document whose post-build processing throws. Over many requests this holds memory and scratch resources that PDFBox never releases. The wanted outcome is that every document the builder has opened gets closed when a build fails, while the original failure still reaches the caller unchanged. A secondary error raised during cleanup must not hide it.

The builder walks over forms in three places: the main loop over formArtifacts, the loop over form resource ids resolved through transformResourceProvider, and the loop over forms in a matching resource package. Each one calls buildPDF(form, context) and queues the result into a local documents list. It also queues any overflow documents from formProcessor. None of these loops cleans up on failure. If buildPDF throws for a later form, the PDDocuments already in the list are never closed, because the list goes out of scope along with the exception. Inside buildPDF there is a narrower leak of the same kind: formProcessor.build returns a document, and if postBuildProcess then throws, that document is lost without being closed.

I could wrap each of the three loops in its own try/catch. But they all share one pattern, a call to buildPDF followed by queueing into a list. An overload that takes the queued list, delegates to the existing buildPDF, and on APException or RuntimeException closes everything in the list and rethrows keeps each call site to a one-argument change. Catching only those two types matches what the method declares plus unchecked runtime exceptions, so the rethrow needs no wrapping. Inside the existing buildPDF I guard postBuildProcess with a processed flag and a finally block, not a catch. That way the original exception type passes through untouched, and the freshly built document is closed only when post-processing did not complete and the document is non-null.

Closing can itself throw IOException. A small closeQuietly helper swallows that so the real cause survives. The list the overload receives already holds overflow documents that were added before the call, so those get closed too. Documents that overflow during the failing build itself and are not yet queued are outside this fix. I need to check that nothing the caller holds is also in the list and gets closed a second time. In the first loop, the root document is probably kept separately from the queued list, so it may still need attention. I'll look at how that loop tracks the root before assuming it is covered.

Tests should make a later form's build throw and assert that every earlier queued document is closed and the same exception propagates. A second test should make postBuildProcess throw and check that the built document is closed. A third should make close throw IOException and check that the original exception still wins.